The hand-written suggestion adapter cannot be used with our GraphQL client. Its signatures and helpers target a generic JSON/Moshi-style adapter setup and its own Suggestion and SuggestionObject types. The rest of the app works with the client library's adapter API and the classes generated for the main-page query. As a result, the adapter does not fit where the OnObjectSearchResultType part of AndroidGetDataForMainPageQuery is parsed and serialized. It should read and write that generated type through the client library's reader, writer and scalar adapters. The field order and the required-field checks should stay as they are now.

Right now SuggestionAdapter implements a JsonAdapter interface and takes a JsonReader2 and a Moshi instance. It builds its own Suggestion from a __typename string, a suggest string and a SuggestionObject. Strings go through AdapterRegistry.stringAdapter, the nested object goes through SuggestionObjectAdapter wrapped in an ExecutionContext, and missing fields are reported through JsonUtils.missingField. None of this lines up with the Apollo runtime that the generated AndroidGetDataForMainPageQuery and its response adapters use. That mismatch is why this adapter cannot sit alongside them.

I will keep the algorithm and change only the types and helpers it talks to. The class will implement Apollo's Adapter, and FIELD_NAMES will be built with CollectionsKt.listOf. The reader and writer become Apollo's JsonReader and JsonWriter, and the context parameter becomes CustomScalarAdapters. I am leaving that parameter's name, moshi, unchanged, since renaming it is cosmetic. Strings will go through Adapters.StringAdapter and missing-field errors through Assertions.missingField. The nested object will use AndroidGetDataForMainPageQuery_ResponseAdapter.Object.INSTANCE inside an ObjectAdapter with the buffered flag false, which mirrors the existing ExecutionContext wrapping. The result type becomes AndroidGetDataForMainPageQuery.OnObjectSearchResultType, and its object field is AndroidGetDataForMainPageQuery.Object.

I could write a fresh adapter around the generated classes, or lean on whatever adapter Apollo already generates for this fragment. I prefer this approach because other code probably calls the static readSuggestion and writeSuggestion helpers by name. The documented behaviour also matters: fields in any order on read, a fixed order on write, and braces written by the caller around the inner object. Swapping the dependencies keeps that contract as it is.

Two details come from the generated types. The generated class exposes properties through getters, so the writer has to call get__typename(), getSuggest() and getObject() instead of reading public fields. Apollo's reader and writer methods probably declare IOException for Java callers, so both helpers need throws IOException. I still need to check that callers either propagate or handle it.

The edge cases do not change. The read loop runs until selectName returns something other than 0, 1 or 2. It then checks __typename, then suggest, then object, in that order. The first missing one is reported through missingField, and the throw null after that call stays as the exit. Null checks via getClass on reader, moshi and, when writing, value stay. Only value itself is null-checked on write. The field values are passed straight to the string adapter, so a null typename or suggest would reach StringAdapter unchecked, as before. The write path still emits beginObject itself before handing off to the object adapter. I have to make sure the generated Object adapter's toJson writes only inner fields and not its own braces, or the output will be nested twice.

A test should round-trip a payload with the three fields in a shuffled order and get an equal OnObjectSearchResultType back. It should also check that writing produces __typename, suggest and object in that order, with the object wrapped in exactly one pair of braces. Separate cases should drop each required field in turn and confirm that missingField reports the right name. An unknown field name should end the loop with the checks applied.